The serializable DTOs' required-field checks call a missing-field helper under several different names (PluginExceptions.throwMissingFieldException, PluginExceptions.q, throwMissingFields, SerializationErrors.throwMissingField). The callers need one consistent helper so a decode that lacks a required field reports it the same way everywhere.

In LoginRequestDto's synthetic constructor, when bit 0 of seenFields is unset, the credentials element was never read. The code then calls PluginExceptions.throwMissingFieldException with the mask, the required bit 1 and the serializer's descriptor, and follows it with throw null. The other DTOs do the same check and reach the helper through PluginExceptions.throwMissingFieldException or through other names: PluginExceptions.q, PluginExceptions.throwMissingFields and SerializationErrors.throwMissingField. Every one of them should go through the one kotlinx.serialization helper, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. That means importing it here and switching the call. I keep the arguments and the trailing throw null as they are. The throw null keeps the path terminal, so the field is never left unassigned.

The same switch is needed in every other DTO that uses one of the old names. Files I haven't checked may also still use them, so I'll search the project for these names. A test should decode a LoginRequestDto without credentials and expect a missing-field exception that names that element.